The flat and structural metaphor rules (crosscutting, Black Sheep, Octopus, God Concern, Data and Behavioural Concern) have no tests that check their thresholds at the exact edges. The test helpers also let a threshold set by one test carry over into the next, so results depend on test order. I need a small project whose concerns each have, or just miss, one of these shapes. I also need enabling a rule in a test to reset every other threshold to its default, so each test starts from a known state.

Right now `enableOnly` switches every rule key in `RULE_KEYS` off. It then enables the requested rules and applies any non-negative threshold given with them. It never touches the thresholds of the rules it doesn't mention. So a test that sets the crosscutting threshold to 25 leaves that value in the preference store. A later test that enables crosscutting with a negative threshold, meaning "keep the default", silently gets 25 instead. That is the leak. The fix is to call `setToDefault` on each rule's threshold key in the same loop that disables it. The threshold key seems to follow the rule key with "preferences." replaced by "preferences.threshold.", so I can derive it with a string replace instead of keeping a second key array. I should still confirm that the naming holds for every entry in `RULE_KEYS`, or some thresholds will quietly not reset.

For the shapes, I want arithmetic that is easy to read at the edges. Types A, B and C each get three fields and four methods, so one method is 25 % of a type's operations. Core has only two methods and Data only two fields, which gives pure-behaviour and pure-data types. Thin takes one method from each of A, B and C. Whole is Core alone. Octo adds two tentacles to the Core body, and OneArm adds only one. Fields takes Data's two fields. God mixes Core, Data and a method of A, while Half mixes Core with methods of A and B.

A test should flip each rule by moving its threshold one step across the boundary, for example 25 against 26 for Black Sheep and 99 against 100 for Octopus. It should also include a concern that lacks the shape, so false positives show up too.